The profile dialog saves a profile even when name, college or branch is left blank, because the check only rules out a missing picture. Blank profiles should not be saved. A failure while loading the chosen picture should be shown to the user, not just logged.

In the positive button's onClick, name, collegename and branch come from getText().toString(). That never returns null, so the null checks always pass. The only thing that can send the code to the else branch is a null byteArray, meaning no picture has been chosen. An empty form with a picture still builds a Profile and passes it to MyDataBase.insertdata. The fix is to test each string with isEmpty() and keep the byteArray null check. I am not trimming the strings, so a name made only of spaces still gets through. I leave that as it is and keep the condition matching what the rest of the app does with its text fields. The comment above the condition needs rewording so it no longer claims that only a missing picture leads to the else branch.

In the image-result handler, an IOException is only printed with printStackTrace. The bitmap is never set, and the user gets no sign that anything went wrong. I want to show e.getMessage() in a short Toast using getActivity(). Toast probably needs an import, so I need to check that it is already imported. A test should check three things. A blank name, college or branch with a picture chosen stores nothing. All three fields filled plus a picture stores one profile. A failure to read the chosen image shows a message.